The DRM branch of ArgsActionRunnable, kind 0, uses unclear short names. These are the import b_2, the nested b_2.a_2, the method o and the fields a and b. A reader cannot tell that it forwards a "DRM keys restored" event. It should read in terms of the real media3 DRM listener API so the code can be followed and maintained.

Today kind 0 casts target to b_2.a_2 and argument to b_2, then calls o with the dispatcher's a and b fields. Going by its shape, b_2.a_2 is DrmSessionEventListener.EventDispatcher holding windowIndex and mediaPeriodId. I infer that o is onDrmKeysRestored by elimination. The sibling runnables already map other b_2 methods: d to onDrmKeysLoaded in ScheduledActionRunnable and u to onDrmSessionReleased in TaskRunnable. I rename the import and the cast types, and I call onDrmKeysRestored(dispatcher.windowIndex, dispatcher.mediaPeriodId). Argument order and behaviour stay the same. The other branches of the when, starting with kind 1's ValueSource cast, are left alone here.

I prefer this to local aliases or comments because the neighbouring files use the full listener names, and matching them keeps the dispatch code consistent. Any remaining references to b_2 elsewhere still need a look. A test should confirm that kind 0 invokes onDrmKeysRestored once, with the dispatcher's windowIndex and mediaPeriodId, and that a null mediaPeriodId passes through unchanged.